Saving the current setup into a memory slot does not store the graph 2 gain or the map gain from the settings the screen actually uses, so recalling that slot later does not bring those two gains back. Saving a preset should capture the live graph 2 gain and map gain, like every other setting in the slot.

When a slot is chosen, the listener copies each live setting from the activity into the preset array at chosenIndex. For the two gain entries it reads activity.gain2Mode and activity.mapGainMode. The activity probably keeps these values in graph2GainMode and monitorGain, so the old names point at fields that either no longer exist or no longer hold the values the graphs use. I will read from graph2GainMode and monitorGain. I will not add alias fields or rename things in the activity. Each setting should have one field, and a second copy could drift out of sync. The name monitorGain does not obviously mean map gain, so I need to confirm that it is the value the map plot uses and that its type matches mapGainModes.

The activity's PRESETS table pairs each preset array with the name of its setting, and it probably drives reflective save and restore. The entries for gain2Modes and mapGainModes in that table need a look, because they must name the same fields, or restore will disagree with save. A test should set distinct graph2GainMode and monitorGain values, save to a slot, and assert that gain2Modes and mapGainModes at that index hold them. It should then load the slot and check that both values come back.